The one-key login helper has a lazily cached host activity and a public getBaseActivity() accessor that share a name. This probably causes a JVM signature clash that stops the class from compiling. Callers must keep calling getBaseActivity() and get the same cached activity, or null.

Today the helper holds a private `baseActivity` delegated with `by lazy`. On first access it checks whether the activity in `activityRef` is a `BaseBindingActivity<*>`, casts it if so, and otherwise falls to another branch. As the comment says, the result is null for other activities. Next to it sits an explicit `fun getBaseActivity()` that returns the property. A delegated property probably gets a generated getter named `getBaseActivity()` with the same nullable `BaseBindingActivity<*>` return type, so Kotlin reports two declarations with one JVM signature. Dropping the explicit function would break callers that use `getBaseActivity()`. Making the property public would change what the class exposes.

The simplest fix is to rename only the private backing property to `mBaseActivity` and have `getBaseActivity()` return it. The lazy body, the null-when-not-a-BaseBindingActivity behaviour and the public method name all stay as they are. Any other references to `baseActivity` inside this class still need a look and must use the new name. A test should check that the class compiles. It should also check that `getBaseActivity()` returns the same cached instance for a BaseBindingActivity and null for any other Activity.